The confirm listener that applies a point draft trims the chosen option text through an unclear helper, `m1.h_2.e0`. The text should still be cut to at most 60 characters, but in a form anyone reading the code recognises, consistent with the other listeners and filters.

Right now `ConfirmClickListener3.onClick` builds a `PointDraft` from the captured `lat` and `lng`, plus the result of `m1.h_2.e0(60, this.options.value)`. The name tells a reader nothing, and the limit comes before the string, which hides that this is a prefix cut. The same kind of unclear string helper is being swapped out in the photo filters, the reason dialog, the PIN listener and the service form for Kotlin's `StringsKt` calls. So I'll use `StringsKt.take(value, 60)` here and import `kotlin.text.StringsKt`. I'm not adding a local substring with a length check, since that would break with the rest of the codebase.

`take` returns the whole string when it is 60 characters or shorter and the first 60 when longer, so drafts from short options are not affected. The value is still read at click time, as the comment says. A test should check a 61-character option becomes 60, and a short one passes through unchanged.